Several view binding classes, including the color settings binding, do not compile. Their constructors do work before calling the superclass constructor: they fetch the view slot array and cast the title and layout views. Java does not accept that. This constructor also clears the tag on `rootLayout`, which is probably not a field of `AbstractColorSettingsBinding`. The bindings need to compile and keep their current behaviour: the same slots go to the same parameters, the root's plain tag is cleared, and the binding is stored under the data-binding tag.

At present the public constructor calls `ViewDataBinding.h(view, 27, null, viewIdMap)` into a local. It then casts seven views: the six channel titles and the HSB layout. Only after that does it call `super(...)` with each channel's seek bar, layout and value. A constructor must call `super` first, so the compiler rejects it. The array has to exist before `super` runs, though, because every argument comes from it. I cannot compute the array inline once and also use it again after `super`.

So I keep the public constructor and have it call `this(view, ViewDataBinding.h(...))`. A new private constructor takes the array as a parameter. `h` is still called once, with the same count, 27. The private constructor calls `super` first, using the same slot indexes as now. After that come the title and HSB layout casts. Those locals are never used, but I keep them so that a wrong view type behind one of those ids still fails with a ClassCastException, only slightly later. A static helper would be the alternative, but delegating through `this(...)` lets each cast stay next to the array it reads.

The tag clearing must name a field the base actually declares. Here that is probably `divider1`, which I still need to check against the base class. The other bindings need the same delegation and their own field names corrected. A test should build each binding from an inflated layout and check three things: construction succeeds, the view carries the binding under `R.id.dataBinding`, and the cleared view's plain tag is null.